When the web page asks to open the mobile network settings through window.DtStartNetworkActivity, it should behave the same as the matching menu entry. That includes showing the screen's label when the device has no such screen, so users aren't left confused.

Right now StartNetworkHandler.execute builds a SettingsLauncher with kind 0 on MainActivity's error toaster and invokes it on the dispatcher. The menu opens the same screen another way, through MainActivityTask kind 9 on that toaster, so the two paths can differ. The menu path shows the label when the screen is missing. I want the bridge to reuse the menu's behaviour instead of keeping a parallel launcher. So I call activity.errorToaster().openNetworkSettings() inside the same Dispatcher.dispatch, and I update the class comment to match.

The sibling bridges need the same treatment: APN maps to openApnSettings, radio info to openRadioInfo, and battery to requestIgnoreBatteryOptimizations, which skips the request when optimizations are already ignored. Whether SettingsLauncher is still used anywhere after this needs a look. A test should check two things. Calling execute starts the network settings intent on a device that has the screen. On a device without it, the label is shown instead of nothing happening.